The account journey tests do not follow a new user far enough. Real-name review and organisation certification are only tried on seeded accounts, so nothing shows that a person or organisation who has just registered can get verified. The code-entry steps in email registration and password recovery only ever type the correct code, so a screen that let any code through would still pass. The registration journeys should carry on into verification with the account they just made, and both code steps should show that a wrong code is refused before the right one is accepted.

Right now the login test covers registration up to being logged in. The person registers by phone, and the test checks the login state, the user name "newbidder9" and user type 0. The organisation registers by mail and then phone, and ends as "neworg01" with type 1 and usertype "qy". The verification flows are tested separately in the my-page test, as realNameIsSubmittedForManualReview and organisationIsSubmittedForCertification. Those log in as seeded accounts, "13800000004" and "corp02", before filling in the forms. So the step a real new user takes next, getting verified, never runs against a fresh account. That leaves open whether a just-registered person or organisation gets the no-validation state and a working route into ArtificialPictureActivity or EnterpriseCertificationActivity.

I will move those two flows onto the end of the registration tests and rename the tests to say so. For the person: open InformationActivity, tap information_novalidation_bntrg, pick the three photos, type name and ID, submit, and expect ArtificialCompleteActivity with type "gr". For the organisation: open AgencyInformationActivity, tap agencyinfor_bntrz, fill in the organisation and legal-person fields, choose "长期" validity, submit, and expect type "jg". Each flow then opens the information screen again and waits for the verified layout to show the submitted name. I will also assert the ID number or organisation number, which the old page test did not check. Running these as logged-in seeded users would have been simpler, but it would not show that a freshly created account can get through.

Since the two flows leave the page test, its header moves from J53-J61 to J55-J61, and the login test becomes J48-J54. The page test no longer needs the Manifest, RuntimeEnvironment and verification-activity imports, and the login test now needs them. Photo picking needs a helper here that clicks the slot and then calls the shared picker with tapInDialog("相册") as its dialog action. The two-argument picker probably sits in PlatformTest, but that needs a look, as does whether the page test still uses its own slot helper once these tests move. The media permissions have to be granted before the first pick.

The second gap is wrong codes. In the email registration, the test currently waits until Platform.sentCode returns a value and then types that code straight away. I will instead wait for the "发送成功" toast, so the send has finished from the screen's point of view. Then I type a wrong code, press next, wait for "验证码错误", and assert that no activity started. Only then do I type the real code. ForgotPwdCodeActivity gets the same wrong-code round before its correct code.

The one tricky edge is choosing a wrong code that is truly wrong. A fixed "000000" would by chance be accepted if the platform happened to issue it. So I use "111111" whenever the sent code equals "000000", and "000000" otherwise. The no-navigation check reads getNextStartedActivity on the activity, and it has to run before the correct attempt, because the later real launch is what started and launchStarted consume.

What the tests should pin down: a newly registered person reaches the verified layout showing "李四" and "110101199003071235". A newly registered organisation shows "示例二号科技有限公司" and "91110101000000001X". The completion screen receives "gr" or "jg". A wrong code gives the "验证码错误" toast and no navigation in both the email registration and the password-recovery code step. Both tests now declare throws Exception because the photo picking can throw.